The time-source type in this code is called Clock3, a name that says nothing about its job and reads like a numbered leftover. It should be renamed throughout, including in OnesieRequestHandler's field and constructor, so readers can tell at a glance that it supplies time.

Today OnesieRequestHandler keeps a private final field typed Clock3 and takes a Clock3 through its constructor. Its provider casts the value from clockSource to Clock3 before passing it in. The same type appears all over the codebase: in provider get() methods that cast a clock provider's result, in RequestConfig.getClock(), in fields on EndpointUtils, ComponentHolder2 and RequestController, and in constructors like GatedLogger and ExpiryExtensionHandler. The name is unclear and hides that the object is simply a source of time, so I'm renaming the type to TimeSource. A wrapper or a second interface would leave two names for one concept.

This is a pure type rename. The field and parameter names stay "clock", and the constructor order in OnesieRequestHandler does not change. Every cast, field, getter and parameter has to move together, or the casts in the provider classes will fail to compile. Other files I haven't opened probably still need a look. No behavior changes, so the main check is that the project compiles and the existing tests still pass.